The short-video item fragment refers to its video player's state listener through an unclear single-letter type, `a`, imported from `tl`. It posts events with cryptic calls such as `EventBus.e().c(...)` rather than the library's published API. Code written this way is hard to read and review. It also depends on names that are not part of the documented greenrobot EventBus or video player interfaces. The fragment should use the real listener type and the standard EventBus call for getting the default bus and posting an event. The like, follow, delete and player-state behaviour must stay exactly as it is now.

Today the fragment imports `tl.a` and passes an anonymous `a` to `ijkVideoView.addOnVideoViewStateChangeListener`, overriding `onPlayerStateChanged`. The method name tells me the parameter is the player library's `OnVideoViewStateChangeListener`, and the other classes using `IjkVideoView` have the same `a` import. Event posting appears in three places: `onDelete` sends a `DvVideoDeleteEvent`, the like result sends a `DouyiRefreshEvent` with "video_item_like", and the follow result sends a `DouyiFriendFollowEvent`. All three go through `EventBus.e().c(...)`, while the file already imports greenrobot's `Subscribe` and `ThreadMode`. That makes `e()` and `c()` almost certainly `getDefault()` and `post()` under unclear names.

I'll import `com.dueeeke.videoplayer.listener.OnVideoViewStateChangeListener` and use it for the anonymous listener, and I'll write each post as `EventBus.getDefault().post(...)`. One option is to keep `a` and add a comment explaining it, but that leaves the fragment tied to a name no reader can trace. A local wrapper around the bus would add indirection for no gain. Using the documented names keeps behaviour identical, because they are the same methods. The anonymous listener body must keep exactly the callbacks it has now, so that it still compiles against the real interface's abstract methods. That needs a check.

The same odd names appear across the project: `EventBus.e().c` in the course, live and order screens, `getItemAnimator().a(false)`, `PullLoadMoreRecyclerView.h()` and `d_2`, and `getSupportFragmentManager().a()` with `f`/`g`/`b`. Those sites have to be rewritten in the same pass, or they will keep resolving only against the unclear names. A test should confirm that liking a video still sends a "video_item_like" refresh event with the member and video ids. Deleting should still post the position and id with 0. A follow should still post a friend-follow event whose byte is 4 for "friend" and 3 otherwise. Player state callbacks should still reach the fragment.